The project no longer compiles against the current AndroidUtilities: it now exposes the display size as a property rather than a call, and the tablet check as a call rather than a field. Every caller, including the bottom-sheet dialog menu, needs to match so the app builds and lays out as before.

In DialogOperatePopupWindow, the header cell adds a plain spacer View whose width comes from AndroidUtilities.displaySize().x. Kotlin code reaches displaySize as a property, either a static field or a getter, so calling it as a function no longer resolves. The fix is to read displaySize.x as a property. The spacer still gets the screen width and a WRAP_CONTENT height, so the centred title and group icon are not affected. I am not wrapping the call in a local helper or adding a compatibility shim. Matching the utility's real shape at each call site keeps the callers consistent with Java files such as ChatCameraPopup and ChatAttachLayout. Those files are being moved the other way, from the isTablet field to an isTablet() call.

Other Kotlin and Java callers of displaySize and isTablet probably need the same fix. A project-wide search for both names is needed so nothing is missed. The check here is mainly that the code compiles. After that, opening the sheet should show the spacer spanning the display width, with the title and icon still centred.